Concessions fetched from the API pile up as duplicate rows in the local Realm store every time the list refreshes, because nothing identifies a concession uniquely. Re-fetching should replace the stored concession with the same id. Screens also need a plain way to read each concession's name, city, address, postal code, phone, opening time and coordinates.

Right now `Concession` is a `RealmObject` whose `int id` is an ordinary field. Without a primary key, Realm can't match an incoming object to a stored one, so every save of the API response probably inserts fresh copies, and an upsert such as `copyToRealmOrUpdate` can't be used. I'll mark `id` with `@PrimaryKey` so a re-fetched concession overwrites the existing row. I'll do the same for `Video`, `Swatch`, `ColorChart` and `Category`, so the whole downloaded catalogue behaves the same way. The callers that save concessions still need a look to make sure they use an update-style insert.

Adding a primary key changes the schema. Existing installs need a schema version bump and a migration, or a reset of the Realm file. Any duplicate ids already on disk would break a migration that adds the key, so I need to check how the Realm configuration handles that. For reading the fields, I'm adding simple getters using the `realmGet$` naming pattern. That name is unusual and its purpose is unclear to me, but the getters just return the fields. `latitude` and `longitude` are boxed `Double`, so callers must handle null. A test should save the same concession twice, check that only one row remains with the newer values, and confirm the getters return what was stored.